Clients watching a turret never see it stop firing or cool down. The turret state sync only goes out on ticks where the turret actually fires. So when it goes idle, loses power, is set to hold fire, or is switched to manual, the last "firing" flag and heat value stay frozen on the client. The visuals should follow the real server state whether the turret is firing or idle.

Right now the throttled block that sends TurretStatePacket to players tracking the chunk sits after onFire. Every early return ahead of it skips it: not enabled, not firing, holdFire, no power, manual control mode, or a nonzero fireCooldown. The packet goes out only when firing or heat differs from prevFiring/prevHeat, and at least 4 game ticks have passed since lastSyncTick. So the one update that matters most, firing turning false, and the ticks where heat decays are exactly the ones that never send. The client keeps the last state it got while shooting.

The fix is to move the same block above the early-return gates, so it is evaluated on every tick that reaches that point. I keep the change check and the 4-tick throttle as they are. Bandwidth stays bounded and an idle turret with steady heat sends nothing. One case to keep in mind: if the last change lands inside the throttle window, it goes out on a later tick, because prev* only updates when a packet is sent. The packet also carries holdFire, but holdFire is not part of the change check, so toggling it alone does not trigger a send. I leave that as it is here. A test should stop a firing turret and check that a packet with firing=false arrives within a few ticks. It should also check that heat updates keep arriving while the turret is idle.